PermissionUtils starts the app-details settings screen through a static helper whose name is a long hash-suffixed string. That name says nothing about what the helper does, so readers have to open it to understand the call site. It should get a readable, descriptive name, with no change in behaviour.

In PermissionUtils, the helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` takes a Context and an Intent. It logs a fixed message through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. Its only caller here is the block that builds the APPLICATION_DETAILS_SETTINGS intent, which is wrapped in a try/catch. Where the name came from is unclear, but it reads like noise. I'll rename it to `startActivitySafely` to describe the null guard, and update that call site.

PermissionListFragment has a Fragment-based twin. I'm renaming it the same way so both helpers share one name, told apart by their parameter types. I'm not merging them into one utility, because the Fragment version has to call fragment.startActivity, and keeping each helper with its owner is the smallest change. The log string and the body stay exactly as they are. The method is public static, so any other caller elsewhere in the project probably needs updating and still needs a search. A test should confirm that a null intent starts nothing and a valid one starts once.